The WePaySdkApi implementation no longer builds against the current SDK internals. The members it uses have been renamed or reshaped: the hidden API service's entry point, several AuthType values (now FIRSTSET_PASSWORD and ACCESS_SAFETY_OPEN_FACE), the debug flag in FenretixConstants.DebugSettings, and the KeyMeta fields. This breaks starting a business flow, toggling debug mode and clearing stored key data for every integrator. The implementation should compile again and behave exactly as before, with each auth type still reaching the same business code.

Today the implementation looks up HideApiService from ServiceRegistry on every call and calls its startBiz entry point. It maps each AuthType to a FenretixBizCode inside a `when` expression that has no else branch. setDebugEnabled writes DebugSettings.debugEnabled. clearKeyMeta blanks the request id, merchant id, wallet id and private key through Java-style setRequestId/setMerchantId-style calls. All four of these names have moved. The service now exposes start with the same named arguments. Two enum constants are now FIRSTSET_PASSWORD and ACCESS_SAFETY_OPEN_FACE. The debug flag is now called debug2, a name whose meaning is unclear but which is what the constants object provides. KeyMeta is a Kotlin object with properties, so the setX calls should become direct property assignments.

I want to keep the biz codes unchanged. FIRSTSET_PASSWORD still maps to SETUP_PAY_PASSWORD, and ACCESS_SAFETY_OPEN_FACE still maps to CHECK_SAFE_SCAN_FACE. Only the enum side is renamed, so the server sees the same values. Because the `when` is exhaustive with no else, the compiler tells me whether I missed a renamed constant. I don't need a fallback. For clearKeyMeta, assigning the properties directly goes through whatever custom setters KeyMeta defines. One setter reads a private key only when the new value is non-blank, so clearing with "" should probably not trigger a read. That still needs a look.

Other call sites, such as WalletPay, are being aligned with the same renamed internals. This class only needs the four renames. Tests should check three things. Each AuthType must still yield its previous FenretixBizCode, especially the two renamed ones. setDebugEnabled must flip the global flag both ways. After clearKeyMeta, all four KeyMeta values must be blank, and requireKeysAndInvoke must report NotFound until they are set again.